The fragments, including the liquid calculator, and their tests look up layouts, view ids, strings and theme attributes through a class called `UR` in `by.renvidex.coils`. It is unclear what that class is, and it is not the resource class of the app's own package, `by.renvidex.coils.vapetools.free`. These references should go to the app's own `R` so resource lookups match the resources the app actually builds. This matters for the inflated screens, the popups, the saved-recipe toast, the themed row colors, and the Robolectric tests that find views by id.

Right now `LiquidFragment` imports `by.renvidex.coils.UR` and uses it for every app resource it touches:
- In `createView` it inflates `fragment_liquid`.
- The drops-per-ml popup inflates `popup_drops_ml` and finds `ok_btn`, `seek_drops` and `drops`.
- The save-recipe handler uses `recipe_name` and `recipe_saved`.
- The spinner fillers read `withNicotine`, `withoutNicotine`, `percentage` and `dropIn`.
- `getResultString` and `fromResult` read `ml`, `g` and `info`.
- Each flavoring result row inflates `flavoring_result`, picks `odd_row` or `even_row` from the theme, and finds four text views by id.

Each of these is a plain field access on `UR`. So the fix is to point them all at the generated `R` of the `by.renvidex.coils.vapetools.free` package, with no change in behaviour.

The cause is the import, not the logic. The code wants the app's own resources, but it names them through a class whose link to this package is unclear. Keeping `UR` and keeping it in step with `R` would mean two sources of truth for every id. Importing `by.renvidex.coils.vapetools.free.R` directly is the conventional Android setup and leaves nothing to maintain.

Because the class is simply called `R`, I need to watch for collisions. The spinner adapters use `android.R.layout.simple_spinner_item`, which is fully qualified, so it does not clash with the imported `R`. The theme lookups become `R.attr.odd_row` and `R.attr.even_row`, and those attributes must exist in the app's resources. The stripe logic, `i % 2 == type`, stays as it is.

The same swap has to happen in every other place that used `UR`:
- `BaseFlavorFragment` also passes the class itself to `ViewHolderFiller.fill(..., R.class)`. That helper probably resolves ids by reflection on whatever class it is given, so it must receive the app's `R` for its field lookup to keep working.
- `CloudFragmentProfile` currently takes `icon` from `androidx.loader.R.id.icon`. It should read `R.id.icon` from the app's class like the rest. If R classes are non-transitive, I still need to confirm that the app actually declares `icon` in its layout.
- `LiquidTest` and the other Robolectric tests switch to the same import.
- The remaining files that import `UR` need a search so none are left behind.

There is one edge case. An id that exists only in a library's resources, and not in the app's, would stop compiling once it is read through the app's `R`. The compiler will catch that, so a clean build of the flavor that uses this package is the first check. A second check is that no string still mentions `by.renvidex.coils.UR`, since a reflective lookup by name would not be caught at compile time.

The tests should pin down that the screens still work end to end through the new ids:
- The liquid screen inflates.
- Typing into `baseNicotine`, `outNicotine` and `volume` and moving `adSeek` fills the PG and VG labels.
- `resultContainer` becomes visible, and `info` reads "Amounts for 50 ml".
- Flavor rows are added through `flavoring_add` or `flavoringAdd` and report their name, ml, g and drops from `flavoringResultContainer`.

The existing expectations in `LiquidTest` already cover this. The goal is for them to pass unchanged apart from the import. That would show the change only affects how resources are resolved, not what the calculator computes.